The code that puts the cursor at the end of the prefilled number and name fields in EditWifiLabelPopupWindow triggers redundant-cast warnings from the compiler and lint. I want those warnings gone so real problems stand out. Cursor behaviour must stay exactly as it is.

After filling mEditnumber and mEditname, the popup takes each field's text with getText(), which returns an Editable. It checks whether that Editable is a Spannable, casts it to android.text.Spannable, and passes it to Selection.setSelection with the text length, so the cursor ends up at the end. Editable already extends Spannable, so the explicit cast does nothing and is flagged as redundant. The fix is to assign etext and etext1 straight to the Spannable local variables.

I could also drop the instanceof Spannable checks, since they only fail when the text is null. I'll keep them. They cost nothing and still act as a null guard, and keeping them limits the change to the warning itself. Nothing else in the method needs to change. The two blocks should keep matching each other. No new test is needed beyond a clean compile. A quick check that both fields still open with the cursor after the prefilled text would confirm that behaviour is unchanged.